The report viewer breaks in two situations where it should degrade gracefully. First, if the report cannot be built (for example because of a bad URL), giving the view focus throws because nothing was created. Second, a compiled report that has no SQL query, filled from a supplied data source such as a CSV file, fails instead of rendering. Both cases should work: the error is reported once, and query-less reports display their data.

Today ReportViewer.setFocus calls composite.setFocus() without checking anything. When createPartControl cannot build the report, composite stays null, so the workbench's normal activation, which calls setFocus, ends in a NullPointerException on top of the error already reported. The fix is a null guard in setFocus, not forcing a placeholder composite to exist, because the empty-model path already reports the MalformedURLException and should stay quiet after that. ReportExample should call setFocus after shell.open(), as the workbench does, so the standalone example exercises the same path. In ReportUtil, jasperReport.getQuery().getText() assumes every report has a query. A jrxml without a queryString compiles to a report whose getQuery() returns null, so that call throws even when a JRDataSource is supplied. I make query nullable and keep the printf. Whatever uses query later probably needs a check that it copes with null when a data source is given.

For tests, viewReportsItsEmptyModel should also call setFocus and still see exactly one reported MalformedURLException. The bad-URL test becomes badUrlIsReportedAndMissingDataSourceOrQueryIsNot. It copies example/orders.jrxml into a temp file with the queryString element stripped, builds the model from the CSV with FROM_DATE set, and asserts that the rendered document contains "Gadget 12" and that nothing extra was reported.